The launch-metrics class in app.media builds its map and compares fields through opaque helpers with unclear names, such as x7.C_2.i, w7.k_2 and I7.n.a. Nobody can tell what they do without chasing them down. It should use the standard Kotlin map, pair and equality calls so the code reads clearly. The map and equals results must stay the same.

Right now AppLaunchMetrics.toMap builds its result by passing an array of w7.k_2 objects to x7.C_2.i. Each object holds a key and one of startType, timeToStart, timeToInitialDisplay or timeToInteractive. The equals method compares startType through I7.n.a. From how they are used, these look like a pair type, a map factory and a null-tolerant equality check, but the names are unclear. I'll use kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual instead, since the runtime already provides them. FileUploadPayload is moving to Intrinsics in the same way. I prefer this to keeping the helpers and adding comments, because that would leave the indirection in place.

The map's keys and values don't change. Because the doc comment says the long times end up boxed as Long values, I'll check that the kotlin.Pair constructor still boxes them. Map order matters to any caller that turns the map into query text, so I should probably confirm that mapOf keeps insertion order the way the old factory did. A null startType should still count as equal to another null.

Other callers of I7.n, w7.k_2 and x7.C_2 probably need the same swap. Tests should check the exact keys and values toMap returns, that key order is kept, and that equals handles a null startType and differing times correctly.